The offers list, the category filter loading and the single-offer screen subscribe to their data streams without any error callback. When a stream emits an error, for example on a failed network fetch, the app crashes. It should stay up and keep running.

Right now `OffersPresenter` subscribes to `wrappedOffers` and `categoryStream` with only an onNext lambda, and `OfferPresenter` does the same with `offerSource`. In RxJava a subscribe call without an onError handler sends any terminal error to the global error handler as an `OnErrorNotImplementedException`. That probably kills the process, so any upstream failure in loading offers or categories becomes a crash.

The smallest fix is to pass an empty error consumer as a second argument at each of these three subscribe sites. I could add retries or an onErrorResumeNext upstream instead, but that changes what the stream emits, and it is not clear what fallback the view would want. Swallowing the error keeps behaviour the same for the success path. The cost is that failures now pass silently and the view shows nothing. Logging might be worth adding later.

The disposable handling (`disposables.add`, `addDisposable`) stays as it is. A test should feed an erroring stream into each of the three subscriptions and check that the error does not reach the global error handler. It should also check that the consumer is never invoked.